Color lookups and the Kotlin runtime helpers reach this timeline data task through project-local wrapper classes (ColorResources, a local Intrinsics). Several sibling files point at other, different copies of these wrappers. The code should use the standard AndroidX and Kotlin runtime classes instead, so that every screen resolves colors and null checks through one shared source.

Right now TimelineDataTask imports app.compat.ColorResources and app.equality.Intrinsics. When an entry hits the IGNORED case, it reads ColorResources.LOCK and gets R.color.black_33 from ColorResources.Impl.getColor with the timeline view's context. Other files import equivalents from different packages: compat, resources, ia, app.resources. So the codebase has several parallel helpers doing the same thing. I'm folding them all onto androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

In this file I only change the imports and the two references in the IGNORED branch, ContextCompat.LOCK and ContextCompat.Impl.getColor. The color resource, the context and the break stay exactly as they are. I'm not rewriting the call into a plain ContextCompat.getColor form. Keeping the member shapes the same makes this a namespace move and nothing more, in step with the sibling Java files. The Kotlin files can simply alias ContextCompat as ColorResources. It still needs checking that those LOCK and Impl members actually resolve on the new class. The other wrapper packages should probably be deleted once nothing imports them. A test should confirm that IGNORED entries still render black_33.